The home fragment imports `KeyValueStore` and `LoadStatus` from packages named `c1` and `s1`. The rest of the app now takes these from `storage` and `state`, so this file no longer compiles with the others. It should import from the same packages so that the module builds.

HomeTwoFragment pulls `KeyValueStore` from `c1` and `LoadStatus` from `s1`. These package names are unclear. Other screens, such as the settings, account and register screens, are moving to `storage.KeyValueStore` and `state.LoadStatus`. Once the old packages go away, this fragment stops resolving those symbols. Here the simple names already match the targets, so I can swap the two import paths directly. No alias is needed, unlike the activities that referred to `KVStore`. The body of the fragment should stay untouched.

It still needs a check that the `storage` and `state` types expose the same members this fragment calls. That probably means methods like `getMmkv()` on the store and the load-status values. The other files also rename calls such as `T0`/`C0` and property-style getters, so I should check this file for similar odd member names. The test is that the module compiles and the home tab still loads its charts and status as before.